The login activity carries some clumsy code. There is a redundant cast when checking the "ToActivity" extra, and in parseUserJson a TeacherBean is built and then thrown away, under the unclear name loginRai. Clean these up so the code reads clearly and does no wasted work. Login behaviour must stay exactly the same.

In GotoTheActivity, the result of getSerializableExtra("ToActivity") is cast to Class<?> before it is compared with null. A null check does not need the cast, so I can drop it and compare the raw result directly. The else branch still does its own handling when it calls setClass, and I'm leaving that alone. In parseUserJson, a new TeacherBean is created only so that gson.fromJson can overwrite it at once. Declaring the variable at the point where fromJson assigns it removes that wasted allocation. I'm also renaming loginRai to teacher, since it is unclear what the old name meant.

Behaviour has to stay identical. A null extra should still route to Index_Activity. When fromJson returns null, the method should still skip initObject and return null. A test should cover both cases: no ToActivity extra should lead to Index_Activity, and parsing a "data" object should give a TeacherBean that has had initObject called. Some other fragments spell out java.util.ArrayList in the same Gson pattern, so they probably want the same tidy-up.